The chat head layout screen has two problems. The background solid colour picker remembers its colour under the input text colour's name, so the two pickers share the wrong saved colour. The preview chat heads on the layout, theme and popup theme screens also build their open-activity PendingIntent with no flags, and newer Android versions reject that. Each picker should keep its own colour, and previews should work on current Android.

In ChatHeadLayoutActivity, the background solid colour dialog calls setPreferenceName("inputtextcolor"). The colour picker library saves the last picked colour under that name, so this dialog and the input text colour dialog probably share one saved colour. The app's own value is written with ChatHeadPrefs under "backgroundsolidcolor", so the picker's name should match that key. The preview path builds PendingIntent.getActivity(..., openIntent, 0) and caches it in NotificationCache.contentIntents under the "dc#" + app name tag. Android 12 and later require an explicit mutability flag, and a 0 flag there throws. The intent only opens ChatHeadStartActivity and is never filled in later, so FLAG_IMMUTABLE fits and FLAG_MUTABLE is not needed.

The same zero-flag call is in ChatHeadThemeActivity and ChatHeadPopupThemeActivity, so I'll change all three the same way. A test should open each of the three screens and check that the content intent is stored under the expected key without throwing. It should pick a background colour and check that the stored "backgroundsolidcolor" value matches. The library's saved colours outlive a test, so they need clearing between runs.